LocalizedResolver still depends on the project's own deferred-instance, resumable and value-result types. The rest of the code now uses the standard coroutine continuation and dagger's lazy injection. The resolver should take a lazily injected CoordinatorCreator and resolve through the coroutine-based flow API. When no id is selected it should still give a null value without ever fetching the creator, so it fits the current dependency graph.

Right now resolve reads valueSource.selectedId() once per call. If the value is null it returns a ValueResult wrapping null. Otherwise it calls get() on the DeferredInstance and hands the id, the Resumable and the string to createCoordinator. The surrounding code has moved to kotlin Continuation and dagger Lazy, and CoordinatorCreator now exposes getRenraFenFlow, so these homegrown types no longer fit. The change is mostly a type swap. The constructor and field take Lazy<CoordinatorCreator>, and resolve takes a Continuation. The null case returns a MutableStateFlow holding null, which keeps a flow-shaped result on both branches instead of a bare value.

getRenraFenFlow probably expects a ContinuationImpl, so I cast the incoming continuation. That cast will throw if a caller passes some other Continuation, and I'd like to look again at whether a narrower parameter type is possible. Separately, the Provider wrapper for the body loader factory now casts to BodyLoader.Creator. Any other injection sites that build this resolver probably also need to supply a dagger Lazy. Tests should check two things: with no selected id the result is a flow whose value is null and Lazy.get() is never called; with an id, getRenraFenFlow receives that id and the string.